Ciphertext written without a "version#" prefix was encrypted under version 1.0. Once a scheme's key is rotated, decrypting that text breaks, because it is read with the current scheme key instead of the 1.0 key. Single-value decrypt and batch data processing should both keep reading old unprefixed data correctly after rotation.

In the default decrypt, unprefixed data calls scheme.getSchemeKey() but still passes "1.0" as the version to getWorkKey. Before any rotation the current key and the 1.0 key are the same, so the mix-up never shows. After a rotation to "2.0", the work key is derived from the 2.0 scheme key under a 1.0 label, and decryption fails. A cached work key may hide this on the node that did the rotation. It breaks where nothing is cached yet, such as another data center. The batch path in DataProcessingTask has the same fault: for text without '#' it uses workKeys.lastKey(), which is the newest version.

The fix is to ask for the version 1.0 key explicitly, using getSchemeKey("1.0") in the service and workKeys.get("1.0") in the task. Both paths then follow the rule that unprefixed means 1.0. I also update the header and inline comments. The test should encrypt, strip the prefix, rotate to 2.0, switch accounts so no work key is cached, and then check that both decrypt and dataProcessing return the plaintext.